Several Robolectric test classes each reset AppDataBase's static instance on their own, and they do it differently. DatabaseTest and PunchTest close the open database before clearing it. PunchDetailsTest and SyncTest only null the field and leave the previous test's database open. Every test should start like a new process, with the earlier database closed, in the same way everywhere.

Robolectric keeps static state from one test to the next, so AppDataBase's private static "instance" field outlives a test. DatabaseTest and PunchTest read that field through reflection, close the database if one is there, and then set the field to null. PunchDetailsTest and SyncTest only set it to null. That leaves the earlier Room database open, with its connection dangling, before a new one opens on the same file. The same reflection code is copied four times and has already drifted apart, which is the actual cause of the inconsistency.

I'm putting the close-then-clear version in the Backend test helper, which already handles process-level setup such as WorkManager. All four @Before methods will call it, and AppDataBase's import moves out of PunchDetailsTest. The helper must handle a null instance, as the first test has none. The field name "instance" is looked up by reflection, so renaming it breaks only at runtime. A useful check is that a test which runs after a database-writing test still sees a fresh, empty database.